When the new-version pop-up tries to download the installer and the download fails (for example, the address cannot be reached), the failure appears only as a stack trace. The alert goes on showing "New version available" as if nothing happened, so the user cannot tell what went wrong. The alert should say the download failed, and the download should not leave files open after an error.

Right now the background task opens a URLConnection, gets its input stream, opens a FileOutputStream on savePath, and copies in 4096-byte chunks. It then closes both streams by hand at the end. If the connection or any read or write throws, the close calls never run. Control jumps to the catch block, which only calls printStackTrace, so the output file handle, and probably the connection stream, stay open. The alert's header and content are never changed. I'll put both streams in a single try-with-resources so they close on success and on failure, and drop the manual close calls. A finally block would also close them but would need null checks and nested closes. Try-with-resources handles that without the extra code.

In the catch block I'll set the header to "Download failed" and the content to "The installer could not be downloaded." through Platform.runLater, because this code runs off the FX thread. A test should open the notification pop-up, fire the first button against an unreachable installer address, and poll until the dialog header reads "Download failed".